The `handlerMessage` overrides for the follow actions use parameter names that hide what they carry. In the followed tab they are `i` and `data`, and elsewhere the position is called `action`. Readers cannot easily tell that the int is the card position or what the bundle is. The names should make that plain and match across handlers.

In FollowedFragment, `handlerMessage` takes `type`, `i`, the `RecommendOrgBean` and `data`. The `i` is only ever passed to `recCardAdapter.markFollowed` as the card's position. The bundle goes unused in the lines I'm working with. The neighbouring SelectedFragment names the same slot `action`, and its doc even says "type and action are not checked", which suggests a meaning the value doesn't have. I'll rename them to `position` and `extra`. SelectedFragment already uses `extra` for the bundle. I'll also update the comment in the success callback so it no longer refers to "position i".

This is purely a naming change. Kotlin overrides may rename parameters, so no behaviour moves. There is one caveat: if any caller passes these by named argument, changed names would break or warn. That still needs a look. The same cleanup goes into SelectedFragment (`action` becomes `position`, including its doc) and into `PostFeedAdapter.markOrgJoined`, where `itemId` is really an org id. No new test is needed beyond existing follow flows still marking the right card.